Screens still reach navigation helpers and title bars through wrapper objects: TimpaniNavGraph.navigateToSummary, TitleBar.FullTitleBar. They also import HcaTheme by a name that no longer matches the theme object. Call sites should use the top-level or extension forms that the shared packages now expose, and the theme should resolve by its current name. Until then these screens cannot stay in step with the refactored navigation and UI modules.

The schedule tab screen draws its header with TitleBar.FullTitleBar and reaches the summary screen through TimpaniNavGraph.navigateToSummary(navController). It reads colors through HcaTheme.colorTokens. The shared modules are probably moving away from holder objects toward top-level composables and NavController extensions, and the theme object is probably now AppTheme. If so, the old imports stop resolving and this file will not compile. I'll import FullTitleBar from app.ui and navigateToSummary from app.navigation, and call it as navController.navigateToSummary(). Other screens in the same pass probably get the same treatment. Some of their helpers become receiver extensions and others stay plain functions taking the controller, so I need to check each helper's signature rather than assume one form.

For the theme, aliasing AppTheme as HcaTheme keeps every HcaTheme.colorTokens reference untouched and keeps this step small. Renaming every reference would also work, but the alias is less churn here. I'll drop the now-unused TitleBar and TimpaniNavGraph imports. The click handler has to keep its order: dispatch OnUpdateOverridesButtonClicked first, then navigate, both on the same click. A UI test should click the overrides row and check that the intent fires before the summary route is pushed.